Tapping "like" on a post's detail screen can crash the app. This happens when the like request comes back with no result object, for example after a network or parsing failure. The screen should stay up and treat that case as a failed like, with no count change.

In GoodDetailActivity, the like callback posts a Runnable to the UI thread. That Runnable calls ritem.getSuccess() directly. On success it increments likecnt, rebuilds the "좋아요" label, shows a toast and posts the UPDATE_MYUNG_LIKE event. Otherwise it toasts ritem.getMessage(). If the response item is null, the success check dereferences it, so the activity throws a NullPointerException. The fix is to treat a null ritem as failure: add ritem != null to the success condition, and in the else branch toast an empty string instead of calling getMessage().

I'm guarding at the point of use rather than returning early at the top of run(). That keeps the existing else-path behaviour of always showing a toast. I'd like to know where the null originates, and that still needs a look. Checking here is local and cheap either way. The same unguarded pattern sits in BoardViewActivity's like handler and in SNSUtil's Call_Get_Shortlink_Loaded, so they get the same null check. A test should deliver a null item and assert no crash, no likecnt increment and no EventBus post.